The request tracking interceptor builds a new token-masking regex on every HTTP request it logs. That adds needless work on a hot path. The pattern should be created once and reused, while every logged URL still has its token value hidden.

In TrackInterceptor.intercept, the request URL is logged with the value after "token=" masked up to the next "&". It does this by calling Regex("(token=)[^&]+") inline. That compiles a fresh pattern for every request passing through the chain, which is wasted allocation and CPU for a constant pattern. I'll move the regex into a private companion object as a single instance and have intercept reference it. A top-level val would also work, but a private companion keeps it scoped to this class. A Kotlin Regex is immutable and fine to share across the threads OkHttp runs interceptors on.

The pattern and the "$1***" replacement stay exactly as they are, so the masked output doesn't change. A test should check that a URL carrying token=abc&x=1 logs as token=***&x=1, that a URL with no token passes through unchanged, and that repeated calls give the same result.